The user comments screen builds on the raw, untyped MVP LCE base. Its data callback takes an Object and casts it to Comment[], and createPresenter returns a bare MvpPresenter. A presenter that delivers the wrong type only fails at runtime with a ClassCastException. The screen should be brought onto the type-parameterised base that the other LCE screens are moving to: data arrives as Comment[], the presenter is typed as UserCommentsPresenter, and the paging footer calls match the renamed load-proxy API.

Right now UserCommentsActivity extends the raw MvpLceActivity. It overrides setData(Object) and casts the argument to Comment[] before passing it to showComments, and a comment there says any other type fails the cast. createPresenter is declared to return MvpPresenter even though it just returns createUserCommentsPresenter(). The base MVP classes are probably becoming generic over data, view and presenter, with the data callback renamed to showData. If so, this class will no longer compile as written, and it also loses the type checking it could have.

I will declare the class as MvpLceActivity<Comment[], MvpLceLoadView<Comment[]>, UserCommentsPresenter>. The view type is MvpLceLoadView because that is the interface the class already implements. The callback becomes showData(Comment[]) with no cast, so a type mismatch is caught at compile time. createPresenter narrows its return type to UserCommentsPresenter, and the MvpPresenter import goes away. I could keep an Object overload to be lenient, but that would keep the runtime failure mode, and the sibling screens (CommentsActivity, JHGoodsListActivity) take the same typed approach.

LoadListViewProxy's methods also appear to be renamed. In enableLoadMore and showNoMore, onRefreshComplete stays, and the proxy calls become showIdle and showEnd. I should check that UserCommentsPresenter's generic bounds really accept MvpLceLoadView<Comment[]>. A test should confirm that a delivered Comment[] reaches showComments, and that the paging callbacks end the pull-to-refresh and set the footer to idle or end.